The hotel landing callback parameters of PageLandingV2Screen default to top-level lambdas with opaque numbered names (Closure, Closure2, Closure3, Closure4). Readers can't tell which default belongs to which click or that each does nothing. Please give these defaults descriptive names so the screen's signature reads clearly.

Right now PageLandingV2Screen takes four optional hotel landing callbacks: destination, date, pax and search. Each defaults to its own top-level value named PageLandingV2ScreenPageLandingV2ScreenClosure, with a numeric suffix on all but the first. The name doesn't say which click it serves or that it is probably a no-op, and the doubled prefix is unclear. I'll rename the four values so each says what it is: a no-op default for one specific hotel click, keeping the PageLandingV2Screen prefix so they stay grouped with the screen. I'm keeping them as stable top-level values rather than inline lambdas, probably so default arguments keep a stable identity across recompositions.

The definitions of these values live elsewhere and have to be renamed too. I still need to search the project for other references to the old Closure names, such as previews or other screens that reuse them. Behaviour shouldn't change, so there's nothing new to test beyond the code compiling and existing screen tests passing. At most, a check that each default callback does nothing when invoked.